The network DI code names its library types with opaque single letters: `m` and `m.a` from retrofit2, `x` and `x.a` from okhttp3. It is unclear what these are, and the code is hard to read, check and maintain. The same goes for the `dagger.internal.a.a` wrapping in the component.

The Retrofit factory and its related factories, the module and the component should refer to `Retrofit`, `Retrofit.Builder`, `OkHttpClient` and `OkHttpClient.Builder` by those names. The dependency graph should stay the same. Providers should keep being called in the same order, and null results should still be rejected in the same way.

Today `NetworkModule_ProvideRetrofitFactory` implements `Factory<m>` and holds no instance. On each `get()` it first asks `retrofitBuilderProvider` (typed `Provider<m.a>`), then `okHttpClientProvider` (typed `Provider<x>`). It passes both to `module.provideRetrofit` and runs the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The static `create` carries the same opaque types. The names `m`, `m.a`, `x` and `x.a` are unclear, so nobody can see at a glance that this wires a Retrofit builder and an OkHttp client. The code probably does not line up with the public retrofit2 and okhttp3 API either.

I want to change only the types to `Retrofit`, `Retrofit.Builder` and `OkHttpClient`, imported by name, and leave the logic as it is. Keeping the fully qualified `okhttp3.x.a` style that appears elsewhere would only spread the opacity further. The call order, with the builder before the client, stays the same, and so do the asserts and the null-check message.

A type change here breaks callers, so the rest has to move together:
- the other factories become `Factory<OkHttpClient>`, `Factory<OkHttpClient.Builder>` and `Factory<Retrofit.Builder>`;
- `NetworkModule` method signatures and its imports of `Request`, `Response` and `Interceptor` change to match;
- the fields in `AppComponent` change, and its `dagger.internal.a.a` calls become `DoubleCheck.provider`, where the scoping actually lives.

I should still check the further files that use these types. The minimum test is that the project compiles. A test should also pin down three behaviours of `create(...).get()`:
- it returns the module's `Retrofit`;
- it calls the builder provider before the client provider;
- it throws `NullPointerException` with that message when the module returns null.